Every Robolectric test class here repeats the same setup: it starts the stub server in its own way, and most of them save and restore BirdService URLs by hand. The start-the-app test is one more copy of this. I want that shared setup in one place, so every test class starts the stub services and polls the same way and a new test can't forget a step.

Today the start-the-app test calls StubServer.start() at the top of its test method and polls with Wait.until. Each activity test class has its own @Before that starts the stub server. Most of them, but not this one, also save the BirdService URLs they change and put them back in an @After. ResultActivityTest saves birdsUrl and locationNameUrl, MapsActivityTest saves locationNameUrl, and ResourceActivityTest saves resourcesUrl. Each copy covers only the fields that one class remembered. So a test that points a URL somewhere unreachable can leak that setting into later tests if the list is incomplete.

I'll give these classes a common base class, AppTestBase. It starts the stub server before each test, saves and restores all of the BirdService URLs, and offers a waitUntil helper. The start-the-app test and the three activity test classes then extend it and drop their own setup. I'm not keeping a per-class @Before, because that is the pattern that let the lists drift apart.

I still need to check whether StubServer.start() is safe to call before every test. I also need to check whether Wait has other callers, or whether the waitUntil helper can replace it completely.

To confirm the change, the existing assertions should still pass when the classes run in any order. That includes the tests that set locationNameUrl to UNREACHABLE, followed by tests that expect "Wellington, New Zealand".